The model classes annotate their JSON field names with `c_2`, imported from `g6` (and in one file from `B5`). Its meaning is unclear and it is not the standard Gson annotation. JSON keys such as "resumeID" or "subcategory" should map to fields through Gson's own annotation, so parsing is predictable and readable.

Meta declares eight Int fields, all defaulting to 0, and puts `@field:c_2("...")` on each one. The other model classes do the same with `@c_2` on constructor properties. The file already imports com.google.gson.Gson, so Gson is probably the serializer. What `c_2` does is unclear, and with an annotation that Gson does not recognise, mapping probably falls back to the Kotlin property names. That would hide any key that differs from its field name, such as "stateid" against stateId.

The fix is to switch every use to com.google.gson.annotations.SerializedName and keep the same key strings. In Meta I keep the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it. I also replace the import. The same swap is needed across the categories, search, jobad, suggestions, error and gpt models, including the one file that imports from B5, and any further files that still use `c_2` need a look too.

A test should deserialize JSON into Meta and into a class with renamed keys, such as Location or SubcategoriesItem, and check that every field is filled. It should also check that missing keys leave Meta's fields at 0.